The poison constant in the rotten pumpkin projectile is called a "level" but is passed as a zero-based amplifier, so a value of 3 yields Poison IV. Rename it so readers don't mistake it for Poison III, keeping the in-game effect unchanged.

ThrownRottenPumpkin declares POISON_LEVEL = 3 and passes it as the third argument of the MobEffectInstance for MobEffects.POISON, next to EFFECT_TICKS (80). That argument is an amplifier, which is zero-based, so 3 gives Poison IV. The comment beside the call already says so. The name "level", though, reads like the one-based number players see, so anyone tuning it could believe they are setting Poison III. The nausea effect passes 0 as its amplifier, which fits the same reading.

I could change the value to 2 instead, but the comment makes Poison IV the intended strength. So I keep the value and rename the constant to POISON_AMPLIFIER, matching the parameter's meaning. Behaviour stays exactly the same. Only this file is touched, and the constant is private, so nothing outside this class can refer to POISON_LEVEL; only its one use here needs updating. A test can confirm the hit applies poison with amplifier 3 for 80 ticks.